The account screen no longer fits the rest of the app. It builds its dialogs through a small helper layer whose methods have unclear one-letter names. Its empty-name check assumes the user's name is never null. It also calls the WeChat-refresh and profile-navigation actions, the avatar binder and the logout listener in forms that no longer match how those pieces are declared. The screen should build and behave as before: the uid copy dialog, the rename dialog, a hidden name when it is blank or missing, working full-version buttons and working logout. It should read like ordinary AppCompat code.

Right now the account activity uses `alertDialogBuilder` and `toText` from a utility package. It chains calls named `d`, `e`, `g` and `a` on the builder. From the call sites I read them as negative button, positive button, set view and cancelable. I can't tell that from the names, and those helpers are now out of step with the rest of the code. The other screens in this batch, such as the open-profile fragment, are moving to `androidx.appcompat.app.AlertDialog.Builder` with the standard `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. I'll do the same here.

For the long-press uid dialog, I'll use `AlertDialog.Builder(this@AccountActivity)` with `setMessage(user.uid.toString())`. The positive "复制" button puts the uid on the clipboard and shows a "已复制" toast, and a `setNegativeButton("取消")` dismisses. The clipboard text also drops `toText` for `user.uid.toString()`. For the rename dialog, I'll call `setView(dialogView)`, `setCancelable(false)`, a negative "取消" that hides the keyboard, and a positive "修改". The existing rule stays as it is: empty or null input is ignored without a request. Once nothing references `alertDialogBuilder` or `toText`, both imports go, and the AppCompat `AlertDialog` import replaces them.

The name check is the behavioural part. `user.name.length == 0` assumes a non-null string. The fragment's `bindAccount` is switching from `isNotEmpty()` to `!isNullOrEmpty()`, so the model's name is probably nullable now. I'll use `user.name.isNullOrEmpty()` so that a null name hides the view the same way an empty one does. The `text = user.name` assignment can stay, since a TextView accepts a null CharSequence. The comment about empty names collapsing the view still holds, and now it covers null too.

The other edits follow from signatures elsewhere. `bindMemberAvatar` is now called as an extension on the avatar `FrameLayout`, not with the view as its first argument. I'll check that every other caller was moved too. `WechatRefreshAction` and `ProfileNavigationAction` take only the activity now, so the trailing `null` goes. The cast to the suspend click-handler type stays. I should check that neither action depended on that second argument in a way that changes behaviour. For logout, `ClearCacheClickListener` seems to be a Kotlin object now, not a class with an `instance` singleton, so I'll pass it directly. I'd rather fix the calls than add overloads or a compatibility `instance` property, because keeping two ways to reach the same thing would bring back the confusion this work removes.

Some edge cases need care. The avatar long-press still shows the dialog whatever the uid is, and `toString()` on a numeric or string uid gives the same text as before, assuming `toText` was a plain conversion. I should confirm that. The rename dialog is still non-cancelable, so the only ways out are the two buttons. Other parts of this screen may still depend on the old helper package, and I need to check whether anything else imports `alertDialogBuilder` before it can be deleted.

For tests, a UI or Robolectric test should pin down that long-pressing the avatar opens a dialog whose message is the uid and that "复制" puts that same string on the clipboard. It should check that the name view is GONE for both a null and an empty name, and VISIBLE otherwise. It should check that the rename dialog can't be cancelled by back or an outside tap, and that empty input sends no request. A smaller check should confirm that the logout preference's click listener is the `ClearCacheClickListener` object.